Many screen tests press buttons through a click helper that lives in the shopping-cart test class and is pulled in by static import. Order detail, order list, search, payment and pay-success tests all depend on that one unrelated test class just to press a view. That coupling is fragile, and it hides what a press in these tests actually does. I want one shared way to press a view, available to every server-backed test without importing another test class, and used consistently by these screens, so that the tests read the same and a change in one test file cannot break the others.

Right now the order-detail tests press the receive, cancel/delete, remind-ship and logistics controls with `click(...)`. The sibling tests get that helper by statically importing `ShopCartActivityTest.click`, and `login` comes from the same class. So a shared-looking utility sits inside one particular test, and each test class that wants to press a view has to know about the cart tests. That is the need: the press helper belongs next to the other shared test plumbing. These tests extend `ServerTest`, which probably already supplies `idleUntil`, so a method that every subclass can call without an import fits there.

I could move `click` itself into the base class under the same name. But `click` is still used at least once, in `MyOrderFragmentTest`, to press the dialog's "确定" button found by text. Keeping the old helper where it is while adding a new `tap` lets me switch the call sites screen by screen without changing what the remaining `click` calls do. Whether `tap` should do more than a bare press is still open. Idling the looper afterwards, or checking that the view is shown, would make it stricter, but I need to confirm what the old helper does first so these tests don't change meaning.

Each test follows its press with something specific: a confirm dialog, an `idleUntil` on the order state, reading the next started activity, or reading the latest toast. `tap` must leave those reads working the same. The remind-ship case needs care because `ll_bottom` is asserted not visible while `tv_receiving_order` is pressed. If `tap` checks visibility, it has to check the tapped view itself, not its bottom bar. The order-pay test taps a `CheckBox` directly and then asserts the checked states, so `tap` must trigger the box's normal click handling. The test that opens `OrderPayActivity` with an empty intent taps the button and expects no new activity and no finish, so `tap` must not raise just because the screen has no data.

Every test that presses a view needs the same switch: order detail, search order, both order fragment tests, pay success and order pay. The static import of `ShopCartActivityTest.click` should go wherever nothing still uses it. Any other files that import it need a look too.

What tests should pin down is unchanged behaviour. The receive flow moves the order to "40" and then launches `GoEvaluationActivity` with the order. Cancel sets state "0" and finishes. Delete removes the order from the store. Remind-ship shows the "提醒发货成功" toast and leaves state "20". The logistics row opens `LogisticsDetailActivity` with the tracking number. All of these should pass through the new helper exactly as before.